The checkout freight price should display in the same number format as the other checkout and cart prices. The price helpers are being brought together in one shared formatting utility. The shipping total has to keep rendering as a properly formatted figure afterward, not break or show raw text.

In bindFreightInfo, FreightSelectView fills priceView by passing checkoutFreightInfo.totalShipPrice to NumberFormatUtils.formatNumber and prefixing an empty string. Elsewhere in this reorganization, formatNumber now formats the numeric price fields in PromotionProductView, the ones that used to go through PriceFormatter. The checkout and cart price fields, such as totalSalePrice, salePrice and totalShipPrice, move to NumberFormatUtils.parseAndFormat. That suggests these fields probably arrive as text that has to be parsed before formatting. I still need to check the field's declared type to confirm it.

I am only switching the call. I am not converting the value at each call site, because a shared parse-then-format keeps the parsing and its error handling in one place. ProductItemView and CheckoutItemBuilder get the same switch so all checkout prices behave alike. Edge cases to look at are an empty, null or non-numeric totalShipPrice. A test should check that a typical decimal string comes out the same as the other checkout prices.